The table viewer's domain-change handler switches on bare integers 1 and 2 to mean "children added" and "children deleted". Those magic numbers hide their meaning and can silently drift from the event type definitions. The handler should read in terms of the named domain event kinds, as other event code should.

In the TableViewer's structural-change handling, each affected child is processed through a switch on type, where case 1 means children were added and case 2 means children were deleted. Nothing ties these literals to the event class, so a reader has to trust the comments. Other code in the project probably has the same problem: FileElement builds DomainEvents with 769, 4 and 2, and getEventTypeText tests modifiers with 256 and 512.

I'll import com.ibm.jface.DomainEvent and switch on DomainEvent.INSERT and DomainEvent.REMOVE. The constants have to be compile-time constants for a switch case. Their values also have to match the old literals, which still needs a look, so behaviour stays the same. The case bodies stay as they are. I'll replace the literals with named constants rather than add a lookup or a comment, because the constant documents the intent where it is used. A test should confirm that inserting a child adds a table item and that removing one takes the item away.